The product grid adapter for today's hot exchanges loads item snapshot images through a helper with an unclear name, d_2. Its call form, d_2.a().a(...), says nothing about what it does. The adapter should load these images through the shared image loader the rest of the app uses, so image display behaves the same on every screen and the code is readable.

The adapter's getView first sets the fragment_2_top placeholder. When the view's tag still matches strGetSnapImageURL, it calls d_2.a().a with the URL, the ImageView and DisplayOptions.loadingOptions(). The unclear d_2 class is imported from cw. Other screens are being moved onto the Universal Image Loader singleton in the same way, and MyApplication now initialises that singleton in onCreate. So I'll swap the import and call ImageLoader.getInstance().displayImage with the same three arguments. I'm not wrapping it in a local helper, because the other call sites go straight to the singleton as well.

The placeholder and the tag check stay as they are. DisplayOptions.loadingOptions() has to return a DisplayImageOptions for this call to compile, which probably means that class changes too and still needs a look. A test should check that a recycled row whose tag matches shows the placeholder first and then the loaded image. It should also check that the loader was initialised before the first getView.